Praising a comment in the live comment list sometimes marks the wrong comment as praised and bumps the wrong count. This happens when the list has shifted, for example after a refresh, before the praise request returns. The praise should always land on the comment the user tapped.

In CommitAdapter the praise callback, praiseSuccess, looks the row up again with getItem(position) and sets praised and the count on whatever item now sits at that index. It reads the old count from data, the CommitSummary bound for the row. If the list has been reloaded or reordered while the request was in flight, position points at a different comment. That comment gets marked praised and given the count of another comment plus one. The tapped comment is left unchanged.

The callback already holds data, which is the comment that was praised. So I update data directly, with setPraised(true) and setPraiseCount(data.getPraiseCount() + 1), and then call notifyDataSetChanged as before. If the comment has since dropped out of the list, the update touches an object nobody shows, which is harmless. Finding the index again is not needed here because nothing is removed by index. A test should change the list's order before praiseSuccess fires, then check that only the tapped comment shows as praised with its count one higher.